Callers throughout the UI are full of redundant casts and raw-type conversions, for example on Util.clone results, ServiceManager.getAccounts and property getters. Now that those APIs return properly typed values, the casts only clutter the code and hide what the real types are. They should be removed without changing behaviour.

In TickerTable's constructor, the selected column set, either QUOTE_ALL or QUOTE_BA_ONLY depending on ServiceManager.supportsFullQuotes(null), is passed through Util.clone and then cast to TableColumnInfo[] before it goes into new TableConfig. The cast is there only because clone used to hand back an untyped result. Since Util.clone now probably returns the same type it receives, the array already has the right type, so I can drop the cast and the TableColumnInfo import. The copy itself stays, so shared column definitions are still not modified. That matters, and the comment above the call says so.

The same cleanup runs across other files: the getAccounts loops, the property getters in OrderEntryModel, the choice lambdas in DomOrderTab, and the Boolean unboxing in DomPanel. Anything generified has to keep compiling cleanly, so unused List imports come out too. I should still check that the generic signature of Util.clone is in place for arrays. No behaviour changes here, so the existing compile and tests cover it. A ticker table test could confirm that building one TickerTable leaves the QUOTE_ALL entries untouched.